The in-app web viewer loads plain HTTP resources inside HTTPS pages, and it should stop doing that. Saving a base64 file from a page also fails when the target folder does not exist yet, and a failed write leaves the file stream open.

The WebView settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS page pull HTTP subresources without any restriction. I want MIXED_CONTENT_NEVER_ALLOW, so mixed content is simply blocked. The compatibility mode would still allow some of it, and I don't want that. Any embedded page that relies on HTTP assets will probably break, so the pages this viewer opens still need a look.

In the download path, the decoded bytes go through a FileOutputStream that is closed by hand after write and flush. If write throws, close is skipped. Also, nothing creates the parent directory, so the stream throws and the user sees the saveFileError toast. I'll call file.parentFile?.mkdirs() first, then wrap the stream in use so it closes on every path. The existing catch and toast stay as they are.

A test should check that saving into a directory that doesn't exist yet produces the file with the decoded bytes. It should also check that a failing write still shows the toast.